Every default message string is written out twice: once when the config file is first created, and again as a fallback at every place a message is read in the Hello, Goodbye, join and quit handlers. Editing a default means changing it in several places, and the copies can drift apart. Each default should be defined once, and existing config files that lack a key should still get that default.

Right now Main writes the seven message keys into config with config.set, but only when the file does not exist, and then saves it. Because an existing file missing a key gets nothing, every getString call in Hello, Goodbye and the join and quit listeners passes the same literal as a second argument. So each default appears twice, once in Main and once at the read site. The config's own defaults mechanism already covers this. I'll put the seven values into a separate YamlConfiguration and register it with config.setDefaults. Then a single-argument getString falls back to it for any missing key, and I can drop the inline literals. When the file is absent I'll save that defaults object, so a fresh file holds exactly those values.

The comment in Main says each read falls back to the default, and that stays true under the new approach. Hello, Goodbye and both listeners all need the same edit, and there are probably other readers I should grep for. One risk is that the load after saving might replace config or reset its defaults. If it does, getString would return null and replaceAll would throw, so I need to check that setDefaults survives the load. A test should delete a key such as Command_Messages.Goodbye from an existing file and confirm the default text still reaches the player.